The app fails to compile because nullable values are used where non-null ones are required: `findViewById` results and the nullable `mSelectTabTask` passed to `postDelayed`. It needs to build again, and screens like the collect/history tabs must behave exactly as before.

In `selectTab`, `mSelectTabTask` is a nullable mutable property. It is assigned a `Runnable` on the line just before `BaseApp.gMainHandler.postDelayed`. Kotlin won't smart-cast a mutable property, so the compiler rejects it as the non-null argument. The `ll_left_menu` lookup is assigned straight to a non-null `ViewGroup`, which the compiler now probably refuses because `findViewById` is treated as possibly null. The same pattern breaks other screens: the match topic title, the teenager lock and clock views, the login entry, the pay panels, the digit keyboard and the team logos. One fragment also needs an explicit type argument before its cast.

I could use `?.` calls, but a missing view would then be skipped silently and leave a dead listener. `!!` keeps the fail-fast behaviour the code relied on implicitly. The layouts must still contain these ids. A test should launch the activity, switch tabs after the delay, and check that focus on the left menu moves to the selected tab.